The settings loader in the startup activity is hard to read and maintain. When the remote response arrives, it stores six settings and shows a short "Welcome Back!" toast. But the code does this through an enum `p` with a field `a`, a preferences class `f.a.a.a` with methods `b` and `c`, and a toast helper `e_2.c`. None of these names say what they do. I want descriptive names for the settings keys, the preferences store and the toast helper. Behaviour must not change: the same keys, the same stored values and the same toast.

Today `onAnimatrLoaded` checks that the response is non-null and parses it as JSON. It then walks the "animatr" array. For each object it writes six strings through `f.a.a.a.b(this).c(key, value)`. Each key comes from the `a` field of an enum constant of `p`, and the value is read from the object under that same key. Afterwards it shows a toast through `e_2.c(this, "Welcome Back!", 0)`, and a `JSONException` is only printed. The method also first copies every enum constant into a local variable of the same name, which adds noise. The loop array is called `func`, which says nothing about its contents. The logic is fine; the names are the problem.

I am renaming rather than rewriting. The enum becomes `SettingKey` and its field becomes `key`. The field stays initialised from `name()`, so every stored preference key is the same string as before. Values already saved on devices keep matching what readers look up. I could replace the enum with string constants, but the enum's javadoc says each key is read from JSON and stored under the same name. Keeping `name()` as the single source of that string is the simplest way to guarantee no drift.

The preferences entry point becomes `PreferencesHelper.with(this).putString(...)` and the toast becomes `ToastHelper.makeText(...)`. These live in `f.a.a` and `f.a.b`, and their own classes are renamed alongside. I am passing `Toast.LENGTH_SHORT` instead of the literal 0. That is the same value, so the toast duration is unchanged. I still need to check that `Toast` is imported in this file. I am dropping the local aliases and referring to `SettingKey.mainsee.key` and the others directly, and renaming `func` to `animatr` to match the JSON field. Every other caller of `p.a`, `f.a.a.a.b/c` and `e_2.c` across the project has to move to the new names, or the build breaks. I still need to search for those callers.

Edge cases stay as they are. A null response still skips everything. A missing key still throws `JSONException` from `getString` and is caught and printed. A test should feed a small "animatr" JSON object with all six keys and assert two things: each value is stored under exactly the enum constant's name, and the "Welcome Back!" toast is shown. A second test should confirm a null response stores nothing.